Screenshots taken by the in-call test host come out wrong whenever the call screen contains a TextureView, such as a video call surface. The host has no GPU, so that view draws as a hole in the captured PNG. The screenshot should show the rest of the screen normally, with the texture area simply left empty. With no video there is nothing to show there anyway.

Right now `screenshot` makes an ARGB_8888 bitmap the size of the decor view and calls `root.draw` on a Canvas wrapping it, then writes a PNG. A TextureView renders through hardware, and this host has none, so drawing the tree in software punches a hole wherever a visible TextureView sits. The simplest cure is to keep those views out of the software draw. I'll walk the decor view recursively, collect every TextureView whose visibility is VISIBLE, and set each one INVISIBLE just for the draw. After the draw I set them back to VISIBLE. I'm using INVISIBLE rather than GONE so the layout keeps its space and nothing around it moves. The walk stops descending once it hits a TextureView. It also skips TextureViews that are already hidden, so restoring to VISIBLE only touches views I changed myself. Subclassing or swapping the view would be far more intrusive for a test-only path.

One edge case: a TextureView inside an invisible parent still counts as VISIBLE by its own flag, but toggling it there does no harm. I'll need `android.view.TextureView` imported, and I should update the Javadoc to explain the omission. A test should put a visible TextureView in the activity and check two things: the screenshot has no hole where it sits, and the view is VISIBLE again afterward.